The splash screen can move on to the home church too early, or more than once, when the init-complete broadcast arrives more than once. Tapping to skip the splash can also leave pending init steps that later trigger the transition again. The splash should hand off to the home screen exactly once.

MainActivity counts init steps in initCounter, an AtomicInteger. The init broadcast and the end of the splash delay each call onInitStepDone. When the broadcast reports success, the receiver wires the splash click listener and calls onInitStepDone every time. So a repeated success broadcast probably counts the same step twice and reaches the required count before the delay finishes. The click handler cancels mDelayTask and calls openHomeChurch, but it leaves the counter as it is. A later broadcast could then push it to the threshold and open the home church a second time.

I'll keep a plain boolean, mAsyncInitCounted, so the async step is counted only once. In the skip path I'll set initCounter to getRequiredInitCount() before openHomeChurch. Once the counter is already at or past the threshold, late steps should probably not fire again, though I should check how onInitStepDone compares the count. The boolean is only touched by the receiver on the main thread, so it needs no atomic. Tests should cover a duplicate success broadcast with only one transition, and a skip tap followed by a late broadcast with no second transition.